The parameters of `ViewKey` in `MainActivity` are named `OpenkeyRaw` and `OpenkeyDisplay`. That prefix is unclear, and the capitalised names break the usual Java convention. Rename them to plain, lower-camel-case names so the method is easier to read. Its behaviour must not change.

`ViewKey` takes two strings. The first, `OpenkeyRaw`, is passed to the `QRGEncoder` that builds the QR bitmap shown in `IVQrcode`. The second, `OpenkeyDisplay`, is rendered through `Html.fromHtml` into `modalData`. The "Openkey" prefix tells a reader nothing, and starting parameter names with a capital letter looks like a type. I'll rename them to `keyRaw` and `keyDisplay`. That keeps the split between the value that gets encoded and the value that gets shown, which is the only useful part of the old names.

This is a rename confined to the method body. The two parameters are used only in the encoder construction and in the `setText` call, so those and the parameter list are the only places to update. Callers pass arguments by position, so they need no change. I'm leaving the method name `ViewKey` as it is, because renaming it would touch every call site. No new test is needed. The code should compile, and the dialog should show the same QR code and text as before.